The collection database controller is hard to read because of misleading names that were probably copied from elsewhere. The parameter of `add` and the per-row objects are called `mDataList`, although each is a single collection item and not a list. The lists built by `queryById` and `query` are called `downloadControllerBeen`, and their Javadoc says they return "DownloadControllerBeen", although they return the user's saved collections. `queryTheCursor` also keeps a temporary variable it does not need. I want the names and docs to say what the code actually handles, with behaviour left exactly as it is.

Right now `CollectionController` works, but its names mislead. `add` takes a `GetSeriesInfoBean.SeriesInfoResult` called `mDataList`. It writes a null placeholder plus that object's id, preview image URL, episode count, title and score into `DBController.COLLECTIONTABLE_NAME`. `queryById` and `query` both fill an `ArrayList` named `downloadControllerBeen`. Each walks a cursor, builds a fresh `SeriesInfoResult` (also called `mDataList`) from the `collection_id`, `collection_PreviewImageUrl`, `collection_CountEpisode`, `collection_Title` and `collection_Score` columns, appends it, closes the cursor and returns the list. The `@return DownloadControllerBeen` tag in the Javadoc does not match the declared return type, which is a list of collection entries.

The cause is naming only. The `m` prefix in `mDataList` suggests a field, but it is a local or a parameter, and "List" suggests a collection when it holds one entity. "downloadControllerBeen" has nothing to do with download data. A reader of this class could easily think it touches a download table. My fix is to name the single item `collection` and the accumulated list `collections`, and to change the `@return` text to describe a collection list, written in Chinese to match the surrounding Javadoc.

I could go further: pull the repeated cursor-to-object mapping into a private helper, or switch `add` to `ContentValues`. The duplicated block in `queryById` and `query` invites that. But either step changes structure, and a rename should stay easy to review. I keep the two loops separate and identical apart from the names, so the SQL, column names, placeholder count and argument order all stay exactly as they are. The one small structural change is in `queryTheCursor`: it assigns the raw query to `Cursor c` and then returns `c`. Returning the `rawQuery` result directly behaves the same and removes a meaningless one-letter name.

Edge cases are few because no behaviour moves. I need to check that the rename catches every use inside each loop, so that no stray `mDataList` is left, which would fail to compile or point at the wrong variable. I also check that `collections.add(collection)` still sits inside the `while` loop, and that `cursor.close()` still runs before the return. Parameter renames do not affect callers in Java, so code that calls `add`, `queryById` or `query` does not change. Whether anything reads these values by reflection still needs a look, though that seems unlikely.

The same naming problem exists in the sibling controllers, so I should fix them the same way. `DramaController` uses `mDataList` and `downloadControllerBeen` for episodes, which should become `episode` and `episodes`. Its `queryByType` stores the drama type in a variable named `url`, and its `queryByNum` also names its result list `url`. `HistoryController` and `StarController` have the same temporary-cursor pattern in `queryTheCursor`. Making all of them consistent avoids leaving half the database layer with the old names.

For testing, I want a round trip to lock behaviour in. Add a `SeriesInfoResult` with known id, image URL, episode count, title and score, then read it back through `queryById(id)` and through `query()`. Every field should match, and the list should hold exactly as many entries as rows inserted. `queryTheCursor` should return a cursor over the whole collection table, with the same count as `query()`.